When the welcome splash is closed or recreated within its short delay, it still opens MainActivity afterward. A recreated splash can open the main screen twice, and a splash the user left can reopen the app. Only a splash that is still alive should launch the main screen.

Right now startMainActivity creates a fresh Handler and posts a delayed Runnable that starts MainActivity after 1300 ms and finishes WelcomeActivity. Nothing ever cancels that Runnable. If the activity is destroyed first, for example on a configuration change or when the user backs out, the posted work still fires. A recreated instance schedules its own start, so two MainActivity launches can follow. The Runnable also keeps the dead activity alive until it runs.

I'll keep one Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. Using the field means the posted callback is reachable later for cancelling. Checking isFinishing inside the Runnable isn't enough, because a destroyed but not finishing instance would still launch. A test should destroy the activity before 1300 ms passes and assert that no MainActivity intent goes out, and also check that the normal path still launches once.